Photos picked on the device never reach the server. Adding a photo to the logged-in user's album, and changing the avatar when editing the profile, both send a local file path as a plain form field. The server cannot read a path on the phone, so the album entry and the avatar end up pointing at nothing, and other users viewing the profile see broken images. The image bytes should be uploaded with the request. The server then stores them and uses the saved address as that field's value. Every other request should keep working exactly as it does now.

Today every request from this HTTP layer goes through `send`. It copies the name/value pairs into `request.params`, skipping any pair whose value is null, and then calls `sendRequest`. That hands an `HttpRequestTask` to the four-thread executor. The task sets the session headers, always uses `application/x-www-form-urlencoded`, and writes `formBody(request)` as UTF-8. There is no way to put a file into the body. So when the album and profile-edit APIs pass a local image path, the server receives only a string like a filesystem path. This gap is the whole problem: the transport can only send text fields.

The smallest change that fits the existing code is an optional file on the request path. I'll overload `sendRequest` with a field name and a `File`, and keep the old signature delegating with nulls, so every current caller behaves the same. `HttpRequestTask` carries the field name and file. When the file is null it writes the same url-encoded body with the same content type as now. I'll also pull the parameter loop out of `send` into a private `addParams`, so a new protected `upload` helper can share the rule that null values are skipped. `upload` takes the file field name and a local path, and turns a null path into no file. That case matters: in `SocialApi.editInfo` the avatar is optional, and a profile edit without a new picture should still go out as an ordinary form post.

I considered putting the file inside `Request.params` or giving `Request` a file field. But `Request` is shared with the other task types, and its params are a string map. Keeping the file on the HTTP task confines the change to this file and its two callers.

For the multipart body I'll build the boundary from `System.nanoTime()` in hex with a dash prefix. Each string param gets its own part, and the file comes last with a filename taken from `file.getName()`. Its content type is hard-coded to `image/jpeg`, because the only callers upload cropped photos. After the file I write the closing boundary and close the stream. The file is read into memory with `StreamUtils.readStream` and written in one go. That is fine for cropped album and avatar images, but probably not for large files. If the file is missing, the `FileInputStream` throws, and the existing `onError` marks the request `FAIL` with the exception text, the same as any network error. Param values go into the body without escaping. That is normal for multipart, though a value containing the boundary would break the body, and the timestamp boundary makes that unlikely.

Callers need updating. `UserApi.addAlbum` now takes a path and calls `upload` with field `url` and `HttpResult.class`. `SocialApi.editInfo` uploads `headPic` and sends the remaining fields as before. The fake test server probably also needs to parse multipart, save the bytes, and store its own address as the field value. That still needs a look.

A test should go from picking a gallery image through cropping in `EditUserInfoActivity`. It should then wait until the user's album on the fake server is non-empty and check that the stored value starts with the server's own URL rather than a local path. Finally it should open `OthersActivity` and confirm the photo appears in the gallery list. The existing form-post tests serve as the check that requests without a file are unchanged.